The liquidity and swap view models are named with a stray "1" suffix, LiquidityViewModel1, AddLiquidityViewModel1 and SwapViewModel1. The names read like leftovers and clash with the naming of the sibling view models. They should carry their plain names across the app, and the screens should behave exactly as before.

LiquidityFragment imports LiquidityViewModel1 from the liquidity package and obtains it through viewModels<LiquidityViewModel1>(). Nothing about its behaviour depends on the suffix. The "1" is noise that breaks the pattern of RemoveLiquidityViewModel and the other view models, and why it was added is unclear. I'm renaming the class itself to LiquidityViewModel rather than adding a typealias or a wrapper, because an alias would leave two names for one thing. The rename has to be done everywhere at once. That covers PositionListObserver, QueryChangeObserver, RelatedPairPricesCoroutine, and the this@ reference inside the view model's pricesResult. The same cleanup applies to AddLiquidityViewModel1 and SwapViewModel1 and their users.

The easy-to-miss edge case is the generated AppComponent. It registers view models by fully qualified class-name string, so a stale string would probably break injection at runtime without failing compilation. Those string entries need updating too. A test should check that LiquidityFragment still obtains its injected view model and that the liquidity screen loads.